Screens that open one another and exchange results rely on bare numeric request and operation codes, such as 2000, 2001 and 2002, scattered across the activity, contact and company screens. Nothing records what each number means, or that a caller and the screen it opens must agree on the same value. Every code should carry a readable shared name, so these hand-offs are clear and stay consistent.

In ActivityDetail the edit button starts ModifyActivity with request code 2001, and onActivityResult matches that literal. On a successful delete, OnComplete reports "operation" 2002 to the caller. ModifyActivity returns 2000 or 2001 depending on activityTypeID, and a follow-up started from it uses 2000. CompanyDetail routes 2007, 2011, 2000, 2003 and 2009, and other screens use 2004 and 2010. The meaning of each number lives only in comments such as "Request 2001 is matched in onActivityResult". A typo in one place would quietly break a match somewhere else. I will gather these into named int constants in a shared Operation class under com.cyvavik.adbcomm.shared. They must be compile-time constants, because they serve as case labels. An enum would not fit, since startActivityForResult and putExtra take plain ints.

Each name has to keep its current value, so that every producer and consumer still agrees. In ActivityDetail, OPERATION_MODIFY_ACTIVITY must be 2001, because ActivityDetail uses it as the request code and ModifyActivity returns it as the operation extra. OPERATION_DELETE_ACTIVITY must be 2002. The ModifyActivity, CompanyDetail, ContactDetail, SendEmail and SearchContactResult edits must follow together. I also need to check any other code that reads "operation" with a literal, such as the activity list fragment. A test should confirm that each constant equals its old number and that the edit and delete flows still return the same extras.